The web and app tile tests reach tiles and dialog buttons by finding the view that shows a text and calling its click handler directly. A box user only has a remote. These tests never prove that a tile or a dialog button can be reached with the D-pad, or that focus lands where it should. A focus trap or an unreachable tile would go unnoticed. I want these tests to move through the home screen, the 我的家 screen and the install dialogs with remote keys only, and to check at each step what has focus.

Today the test class has a `clickable(text)` helper. It looks in the dialog's decor view if a dialog is showing, otherwise in the foreground activity. It finds a shown TextView with the exact trimmed text, then walks up the parents to the first one with click listeners. `click(text)` polls for that view for up to 20 seconds and calls `performClick()`. The tests mix real keys (`h.key("right")` to switch to 直播 or 少儿, the `anv_7` menu) with these direct clicks, and sometimes add `h.runUntilIdle(1000, 5000)` afterwards.

That mix is the problem. `performClick` works on any view with a listener, focusable or not. So the tests pass even if the user could never reach 天气预报 or 家庭K歌 with the remote, or if a dialog opens without focus on its buttons. On a TV box, focus movement is the behaviour that matters. I want every step to be a key press followed by a check of the focused view.

I'll replace `clickable`/`click` with one helper, `to(text, keys...)`. It sends the keys through `h.keys` and then asserts that `find(h.focused(), text)` is not null, with `h.screen()` as the failure message. Searching only inside the focused view means the text has to belong to the thing that holds focus, not merely be somewhere on screen. I keep `find` as it is, including the `isShown()` check. Pressing OK is then just `h.keys("ok")` or `h.key("ok")`. I assume `h.keys` settles the looper after each key, as the separate `runUntilIdle` calls did, but I still need to check that in the harness. I drop the polling: after a key, focus should already be settled. One place that really waits is arriving in `MyHomeActivity`. There I extend the existing `runUntil` so it also waits until the focused view shows 天气预报.

The key paths have to match the real layouts, which I need to confirm against the home screen. For the weather tile the path is right to 直播, down into its header's top row, right three times to template3, then down to the tile. For 家庭K歌 it is right twice to 少儿, down, then right three times to its third tile. In 我的家, focus starts on 天气预报, and 家庭K歌 is one step to the right.

Dialogs need care. After OK on a missing app, focus must be on 确认下载. Right should move to 取消, and OK on 取消 should close the dialog and put focus back on the 家庭K歌 tile. I assert that by expecting 家庭K歌 focused again, while expecting 确认下载 focused stands in for the old `dialog() != null` check. For the download-finished dialog, `to("现在就去")` takes no keys, so it pins that the dialog opens with 现在就去 already focused. The wait for "家庭K歌安装包下载完成啦" keeps its `runUntil`, because the download is asynchronous.

The tests should pin four things. Each tile is reachable by the stated keys. Each dialog opens with its confirm button focused. Cancelling returns focus to the tile that opened the dialog. The existing outcomes still hold: the WebView URL, the launched karaoke component, no dialog after a launch, and the install intent's action and MIME type. No other test file needs to change, as long as the harness already offers `keys` and `focused`.